Dragging the lock screen's camera item opens the camera, but the camera is told to save its picture to the DCIM/Camera folder itself rather than to an image file, so the shot has no proper destination. Separately, losing window focus can crash when the status-bar collapse method was never found. Both should work reliably.

When resultCode is 2, the code makes sure DCIM/Camera under external storage exists and then passes Uri.fromFile(directory) as MediaStore.EXTRA_OUTPUT. The capture intent expects a file to write into, not a folder, so the photo either fails to save or lands somewhere odd. The fix is to keep creating the directory but point EXTRA_OUTPUT at a new file inside it, named from System.currentTimeMillis() with a .jpg suffix. A time-based name avoids overwriting earlier shots without any lookup of existing files. I also need to update the comment so it describes a new image file inside an existing folder.

In onWindowFocusChanged, when the status bar is not meant to be shown, collapseMethod.invoke runs even if collapseMethod is null, probably because the reflective lookup failed on this platform or in a test host. Guarding that branch with a null check avoids the crash. A test should drag to item 2, check that the started intent is ACTION_IMAGE_CAPTURE, and check that the output path is a file whose parent folder is named Camera.